Enabling several element time-calculation schemes in one batch wrongly rejects schemes whose validity period does not overlap any stored scheme. Stored schemes found while checking one record in the batch are still counted when checking the records after it. So a 2025 scheme can be refused because of a 2024 scheme that was only loaded for an earlier record's date range. Each record should be checked only against the stored schemes valid in its own period, plus the element-org pairs claimed by earlier records in the same batch. Valid schemes should not fail to enable.

Today `validate()` keeps one `recordMap` for the whole batch. For each record it calls `ElementTimeCalBussiness.loadValidTimeCal(startdate, enddate)`, which loads the non-disabled stored schemes for that record's date range. It writes each of their element-org pairs into `recordMap`, keyed as the element id and org id joined by "_". It then walks the record's own element-org pairs. If a pair is new, it claims it; if the pair is already present, it reports it with the "方案…中已维护…税务组织…元素" message. Because stored-scheme entries go into the shared map, they stay there for every later record. A later record with a different date range still sees them and is rejected.

The fix is to separate the two kinds of entries. Pairs claimed by earlier records in the batch should still be visible to later ones, and the comment says that cross-record conflict is intended. Stored-scheme pairs should belong only to the record whose date range loaded them. I build a per-record `checkMap` as a copy of `recordMap`, put the loaded stored schemes into it, and run the containment check and the error message against `checkMap`. When a record claims a new pair, I write it into both maps: `checkMap` catches repeats within the same record, and `recordMap` carries the pair to later records. An alternative is to remove the stored entries from `recordMap` after each record. That is more fragile, because a stored pair could overwrite a batch-claimed entry under the same key and then erase it on cleanup. A fresh copy avoids that.

Some edge cases. A rejected pair is never claimed, so it does not block later records. The copy is shallow, but the inner maps are never changed after creation, so sharing them is fine. When a stored scheme and an earlier batch record share a key, the stored scheme overwrites it in `checkMap`, so the message names the stored scheme. I should update the comment at the top of the map to explain that stored schemes go only into the record's own check.

The test should enable a fourth scheme with the same element and org as a rejected 2024 one, dated 2025. It should pin down that this scheme produces no error and that the pass count becomes 2 of 4. The existing messages for ids 52 and 53 should still appear.